On the order details screen, orders in status 5 or 6 show the logistics section, but the tracking list inside it stays empty. Only status 3 orders actually display their tracking history. The shipping time in those two statuses also appears as a bare date, without the "发货时间：" label that status 3 shows. In addition, when an order has exactly one tracking entry, that row still draws a connector line below it, pointing to nothing. I want statuses 3, 5 and 6 to show the tracking history and the labelled shipping time consistently, and a single-entry timeline to look complete.

In the status switch of the order details callback, case 3 sets the shipping time with a LogBuilder prefix of "发货时间：". It sets the logistics number and company the same way, then calls loadLogistics(). A comment there even says that only status 3 fetches traces, and that statuses 5 and 6 show the logistics blocks but never fill the list. Cases 5 and 6 make vShippingTime, clLogistics and clLogistics2 visible and prefix the company and number. They pass data.getGmtDelivery() raw to tvShippingTime and never call loadLogistics(). The user sees an empty timeline and an unlabeled date.

The simplest fix is to bring 5 and 6 in line with 3. They should build the shipping-time text with the same prefix and call loadLogistics() before the break. I thought about merging the three cases with fall-through or a shared helper. Cases 5 and 6 probably differ from 3 in other visibility settings above these lines, so merging them risks changing what is shown. I'd rather keep each case explicit and add the two missing calls. I also need to update the case 3 comment so it no longer says the other statuses skip the fetch. loadLogistics() presumably relies on the same order data in all three cases, but I should check that it doesn't assume status 3, for example by gating on status or expecting a logistics number that 5 or 6 might lack.

The adapter's onBindViewHolder has three paths. Position 0 hides vTop and shows vBot. Middle positions show both connectors. The last position is handled by the remaining branch. With a single trace, position 0 is also the last item, but the first branch wins and vBot stays visible, leaving a dangling line. The existing comment describes this as intended. I'd rather not reorder the branches, because that would lose the selected state on the first row. Instead I'll keep position 0 first and show vBot only when getItemCount() > 1, otherwise hide it, and rewrite that comment to match. Zero items never binds, so it needs no handling.

Since cases 5 and 6 now trigger a network load, the empty and failure paths of loadLogistics() should be checked. I need to confirm it leaves the list sensibly empty for these statuses rather than showing an error meant only for status 3.

Tests should check that statuses 3, 5 and 6 each request logistics and that the shipping-time text starts with "发货时间：". For the adapter, a one-item list should bind with vTop and vBot both gone and the row selected. A two-item list should still show vBot on the first row.